Many Robolectric tests and tools open the home screen by building the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, class set to CollectionActivity. The copies can drift apart. We want one shared way to launch home the way the real launcher does, so every caller gets the same start.

StartApp, like SearchTest, BrowseNavigationTest, RefreshMenuTest, HudDrawerTest, ContentViewTestBase, WebContentDriver and EntitlementTestSupport, builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It points the intent at CollectionActivity through RuntimeEnvironment.getApplication(), then passes it to AppHarness.launch. Because the intent is repeated in so many places, one copy can leave out the category or the class and quietly start home differently. AppHarness already owns launch and the idling, so it is the natural home for a launchHome helper that returns the ActivityController. A new base class would only help tests, and StartApp and WebContentDriver are not tests of that shape, so a base class does not fit.

In EntitlementTestSupport.launch, only the null-navto branch should go through the helper. The NAVTO deep-link path still builds its own intent. Each caller keeps its own wait afterwards: StartApp waits up to 60000 ms for cards and then for thumbnails. Imports of Intent and RuntimeEnvironment that are no longer used should be removed where they become dead, though StartApp's other uses still need a check. The existing tests that wait for the Welcome card or for cards to appear should keep passing through the shared path, and that is what shows the helper still starts the app the same way.